Two methods in PictureTransformVideoActivity use local variable names that mislead the reader. In onClickNext, the splicing type read from the intent is stored in a variable called `image`. The list of path strings is called `mediaFiles`, which sits right next to the `mMediaFiles` field. In the screen-size helper, plain locals use the `m` prefix that this codebase keeps for fields (`mRealSizeWidth`, `mRealSizeHeight`). I want these renamed so each name says what the variable holds, and so locals are no longer mistaken for fields. Behaviour must stay exactly the same.

In onClickNext, the code reads the SPICING_TYPE extra and falls back to BANNER_SPICING_TYPE when it is missing. When the type is anything other than banner, it copies the path of each entry in mMediaFiles into a new list and starts SplicingBigImageActivity with that list under SPLICING_BIG_IMAGE_ARRAY. The names get in the way here. `image` holds a type code, not an image. `mediaFiles` differs from the `mMediaFiles` field only by a prefix, even though one holds file objects and the other holds strings. I'll rename them `spicingType` and `mediaPaths`. I'm keeping the existing "spicing" spelling so the new name matches SPICING_TYPE and BANNER_SPICING_TYPE, rather than correcting it to "splicing" only in a local.

The size helper starts from DisplayMetrics. It then tries getRawWidth and getRawHeight by reflection, then getRealSize, and returns whatever was assigned last. Its locals carry the `m` field prefix, so a reader could think the method writes to instance state. I'll call them `realWidth` and `realHeight`. I'm deliberately not touching the fallback order. The existing comment notes that if getRawWidth succeeds and getRawHeight throws, the result mixes a raw width with a metrics height unless getRealSize then overwrites both. That quirk is out of scope for a pure rename, and the comment stays accurate. The empty catch blocks also stay as they are.

Every change is local to its method, so no other file is affected. I should still check that no field named `mRealSizeWidth` or `mRealSizeHeight` exists that these locals were shadowing, and that `mediaPaths` doesn't now shadow a field. There is no new behaviour to test. Any existing test of the Next button should still show SplicingBigImageActivity receiving the same path list for non-banner types, and nothing launched for banner or a missing extra. The size helper should return the same pair as before.